The request task still sends its calls to the rewards service, both test and live, over plain HTTP; they should go over HTTPS. Each call also leaves its HTTP client's connections open after it finishes, whether it succeeds or fails. Repeated submissions probably pile up open connections.

In the constructor, serviceDomain is set to an http:// address, chosen by isTestServer between the dev and live hosts. I only change the scheme to https for both, keeping the host and path. The request body and headers should need no changes for that, though I want to check that the client the task builds handles TLS against these hosts with the default setup. Other request classes probably hardcode the same addresses and need the same change, so I'll look for them.

For the connections, the task's work runs in a try block followed by several catch blocks, the last catching TransformerException and setting hasError. None of them releases httpclient. I add a finally that calls httpclient.getConnectionManager().shutdown(), so cleanup runs on success and on every error path without copying it into each catch. That only compiles if httpclient is declared outside the try, which I need to confirm, and I should check whether it can still be null when an early step throws. A test should check that both URLs use https and that the connection manager shuts down after a normal run and after a thrown exception.